The list screens with paging (the DYH list and its siblings) skip a page after a failed load-more. If a request for the next page errors out, returns a non-200 business code, or fails to parse, the page counter has still moved on. The next scroll then asks for the page after that, and the rows of the failed page never appear. A response with code 200 but no data object also makes the list handling fail. A failed load-more should let the user retry that same page.

Right now onLoadMore increments mQueryPage.current before it calls getDyhList. The listener starts with an empty listData, and in onComplete page 1 goes to refreshCompleted while any later page goes to loadMoreCompleted. Nothing ever undoes the increment, so every failure path moves the cursor forward: HTTP errors, a non-200 code from dyhBean, and parse or decrypt exceptions. Also, when the code is 200, dyhBean.getData().getRecords() is called without a null check on getData(), so an empty body throws inside onSuccess.

I'll give the listener a loaded flag, set only when the business code is 200. In onComplete, a later page that isn't loaded steps current back by one, and the empty list is still handed over so the footer stops. Moving the increment into the success path doesn't work well, because the request body serializes mQueryPage and has to carry the new page number. Rolling back is also the only option that covers every failure branch at once. A 200 reply with no records still counts as loaded, so the page stays advanced, as it does today. Page 1 never rolls back. I'll also guard getData() for null. The JWH and JLX screens need the same fix and the dictionary screen needs the getData() null guard, and the JWH and JLX screens should also notify the adapter when they clear mDatas on refresh or search. A test should run load-more with a failed response and then a successful one, and check that the second request asks for the same page number. It should also check that a 200 reply with null data doesn't crash.